Several entity and view names in the status screens are meaningless (StatusRenvaZa, MelraTo, renvaZa fields, the melraTo parameter). That makes the code hard to read and maintain. They should be renamed to names that describe what they hold: status ring options, important statuses and other statuses.

Today OtherStatusView imports StatusRenvaZa and declares showStatusRingOptions with a List of it. Its showOtherStatuses parameter is called melraTo even though it holds OtherStatus items. The names are unclear and don't match what the methods do. The sibling RingOptionsView has the same problem with MelraTo and StatusRenvaZa. I'm renaming the entity type to StatusRingOption across the project rather than adding an alias or wrapper. A partial rename would leave two names for one concept. Here that means the import, the showStatusRingOptions signature, and the parameter renamed to otherStatuses.

Changing the entity name breaks every implementer and user at compile time. So OtherStatusFragment's override and field, the renvaZa field accesses, the click listener, RingOptionsView, the fragment being renamed to ImportantStatusFragment, its presenter type, and the data-layer imports all have to move together. Probably the adapters and DAOs need a look too. Intent extra keys such as "ring_option_id" stay as they are, so EditStatusActivity's contract holds. No new test is needed: a successful build should confirm the rename preserved behaviour.